Logon no longer builds. The service provider now types its HTTP services by request, response and error payload. The logon flow still declares the logon service with only the request type, and it checks bank support through the old bank helper. The logon flow needs to compile and behave as before under the reworked service layer.

Right now LogonFlow declares the logon service as HttpService<VrnetRequest>. ServiceProvider.getLogonService() now returns HttpService<VrnetRequest, AnmeldungResponse, Void>, so the assignment no longer compiles. The RequestRunner.ServiceRequest built right after it is already typed <VrnetRequest, AnmeldungResponse, Void>. Declaring the variable with the same three type arguments lines everything up, and it lets the compiler check that the request handler's response type matches. StammdatenLoader gets the same treatment for the version check. I could use a raw type or a wildcard, but that would throw away the checking the new signature provides.

The redirect decision also calls frontend.bank.BankCheck.isSupported(bankleitzahl). I'm moving it to frontend.util.BankDataCheck.isBankAvailable(bankleitzahl). I still need to confirm that method gives the same answer for the same bank code, because a false result shows logon_error_redirect instead of logging on. A test should cover both branches: a supported bank code leads to performLogon, and an unsupported one leads to the redirect error.